The country list refresh reaches directly into the fragment's adapter field to clear and refill the data, end paging and notify. The fragment should own how its adapter is exposed, so the refresh should go through the fragment's accessor and not its field.

Right now, after a successful result, `refreshCountryListCoroutine` takes `data?.hotCountry`, or an empty list if there is none. It clears `fragment.countryAdapter.data`, adds the hot countries, calls `loadMoreEnd()` because the whole list comes from one request, and calls `notifyDataSetChanged()`. Every one of those steps touches the `countryAdapter` field directly. That ties this helper to how the fragment stores its adapter, so the field can't be hidden or created lazily without breaking the helper. I'll switch all four uses to `fragment.getAdapter()`. Callers elsewhere in the project probably need the same change, and I still need to check them.

I could hoist the adapter into a local val, but I'll keep the calls inline to match the existing shape. That only works if `getAdapter()` returns the same instance every time, which I need to confirm. If it built a fresh adapter, the data would land on an object the list never shows. A test should cover a success with null `hotCountry`. It should check that the fragment's displayed adapter ends up empty, has load-more ended and was notified.